The test support classes for orders still carry thin forwarding wrappers around the shared screen helpers. In FlightOrders these are press, tapRow, pickDate and day, along with a separate paid step. Company has pay, tapRow, tapIn, dialog and pickDate, and HotelBookingTest has its own tapRow. Each one only passes through to Screens. Tests end up calling the same action under different names from different classes, which makes them harder to read and maintain. I want a single set of helpers that every test calls directly, with the duplicate names gone and the booking tests behaving as before.

FlightOrders builds domestic and international orders through NetManager's blocking calls. For depDate it calls its own day(days), which simply returns Screens.day(days). Below that sit press for a View and for an Activity, plus tapRow and pickDate, each forwarding to Screens. A comment says they exist only for tests that call them here. ticketed(from, to, days, names) books the order, then hands it to paid, which calls Screens.pay(order.getPayInfo()) and returns it. Both are declared to throw IOException, even though neither body appears to throw a checked exception. Company has the same pattern: pay, tapRow, tapIn, dialog and pickDate all forward to Screens.

The underlying issue is drift. The helpers were moved into Screens, but the old names were left behind as aliases. tapIn in Company and press in FlightOrders both mean Screens.tap. Keeping them means two vocabularies for one action. I would rather delete the aliases and point the callers at Screens, instead of keeping the aliases around and marking them deprecated. That is possible because these are test-only classes with no outside users.

In FlightOrders, the two search builders call Screens.day directly. ticketed does book and Screens.pay inline, drops the throws IOException, and the now-unused Activity and IOException imports go. The fiddly part is finding every caller. BusinessFlightBookingTest statically imports Company.dialog, tapIn and tapRow. Those imports switch to Screens.dialog, Screens.tapRow and Screens.tap, and every tapIn(view, id) becomes tap(view, id). That only works if Screens.tap has an overload taking a View and an id, which the Company wrapper already relied on. The test also uses type, so I import Screens.type there. Any test that calls FlightOrders.paid, FlightOrders.press or Company.pay, or HotelBookingTest's tapRow, probably needs to move to the Screens equivalent too. Those callers still need a search, and anything that declared IOException only because of ticketed can drop it.

No behaviour is meant to change, so the main check is that the affected tests compile and still pass. BusinessFlightBookingTest should still reach a total of 780 and the orders screen with TYPE 100. While I'm working with the business screens, I'll also add a test for the over-limit reasons. It stops one flight reason, reopens the reason screen, and confirms the stopped reason drops off the enabled list and shows up under the disabled tab with 启用.